In the profile screen tests, two tests each open the photo viewer with the same hand-written steps. They wait for the album to show three pictures, tap the first one, let the UI settle, and then look up the viewer dialog in a child fragment manager by its tag string. The tag lookup and cast are written out twice, in two slightly different forms. That makes the tests noisy and easy to let drift apart. I want both tests to open and find the viewer in one shared way. Their behaviour and assertions should stay exactly as they are.

Right now `aPictureOpensInTheViewerWhichSavesAndSharesIt` and `theViewerComesBackWithItsPictureWhenTheScreenIsRecreated` each repeat the same steps:
- `waitFor { profile.drawingAdapter.value.itemCount == 3 }`
- `profile.item(0).performClick()`
- `settle()`

The first test then reads the dialog from `profile.childFragmentManager` under the tag "PhotoAlbumProfileDialogFragment" and casts it to `PhotoAlbumProfileDialogFragment`. The recreation test reaches the same dialog another way. It starts from the restored nav host, takes `primaryNavigationFragment`, reads that fragment's `childFragmentManager`, and does the same tag lookup and cast. So the tag string and the cast exist in two places, and the open sequence exists in two places.

I'll add two private extension functions on `ProfileFragment` inside the test class. The first, `viewer()`, does the tag lookup and cast. The second, `openFirstPicture()`, runs the wait, click and settle steps and returns `viewer()`. I'm using extensions rather than plain helpers that take a fragment, because both call sites already hold a `ProfileFragment`, or can get one, and `profile.openFirstPicture()` reads naturally. `drawingAdapter` and `item(...)` are called without `profile.` inside the extension, so they must resolve on the fragment receiver. Presumably `drawingAdapter` is a property of `ProfileFragment` and `item` is an existing extension on it in this test class, since the current code calls both on `profile`.

For the recreation test I need an explicit cast of `primaryNavigationFragment` to `ProfileFragment` to reuse `viewer()`. That cast throws if the primary navigation fragment is anything else. That is acceptable, because the old `!!` plus the cast on the dialog would already have failed in that case. The recreation test ignores the returned viewer before `activity.recreate()`, which is fine. The expected path assertions ending in "/ARDrawing/Pictures/a.png", the image width check, and the permission and share steps stay as they are. The tests should pass unchanged. This is a pure refactor of test code, with no production changes.